LimitRecyclerView is meant to cap its height at the value the adapter supplies through HeightMeasurer. Today that value is not treated as a ceiling, so the list can grow past the intended limit. The list should fill up to the adapter's height and never beyond it.

Right now, when the adapter implements HeightMeasurer, onMeasure swaps the parent's height spec for one built from adapterHeight with mode UNSPECIFIED. In that mode the size is only a hint: RecyclerView's layout managers are free to measure their children and report whatever height they want, so the view may not honour the limit the adapter asked for. The class name says this is a limit, so AT_MOST is the mode that matches: the content may be shorter, but the measured height cannot exceed adapterHeight. EXACTLY would be wrong, because it would force short lists up to the full limit.

The width spec still passes through unchanged, and adapters that don't implement HeightMeasurer still fall back to super.onMeasure with the parent's specs. I'm also updating the doc comment to say AT_MOST. A test should check three things: with adapterHeight set, a long list is measured at exactly that height; a short list stays at its content height; and a plain adapter still follows the parent's constraint.